In RequisitesFactory2, the constructor and the static create method name the Country provider parameter plain "provider", while the field is called countryProvider. Parameter names should match the field so the generated factories read the same way and callers can tell what each argument is.

RequisitesFactory2 keeps a RequisitesFactory module and a javax.inject.Provider<Country> in the field countryProvider. Its constructor and its static create method both take that provider as a parameter named "provider", and the constructor assigns it to countryProvider. That generic name says nothing about what is provided. It also differs from the sibling factories, where parameters are being renamed to match their fields, such as translationsProvider in StringsFactory2 and fragmentProvider in the onboarding factories. I will rename the parameter to countryProvider in both places and pass it through under that name.

This is a rename only. Java parameter names are not part of a method's signature, so callers of create or the constructor need no changes, and behaviour stays the same. I will leave the module parameter of create named requisitesFactory, because it is not part of this task. provideRequisites already takes "country", so it needs nothing. No new test is needed. Compiling and running the existing tests should confirm that the factory still produces the RequisiteList from the given country.